SeekBarDialog, the talk-speed dialog, and its sibling dialog fragments call the alert builder and the fragment through short names like q, h, s, k, o, z and F1. These do not say what they do, so it is hard to tell which call sets the title, the message, the view or each button. I want these dialogs to use the standard, readable AlertDialog.Builder and Fragment method names, with the same title, message, layout, buttons, toast and saved speed. The code should then be easy to read and check against the framework's documented API.

In createBuilder, SeekBarDialog sets the title and message with q and h and inflates dialog_seek_bar from z(). It attaches the view with s and adds two buttons through k and o, whose labels come from F1. The seek bar itself is plain: setMax(8), with progress at the stored talk speed minus one. The trouble is only that the builder and fragment calls have unclear names, so a reader cannot map them to title, message, view, negative or positive button without guessing.

I map each call by its role. q becomes setTitle and h becomes setMessage. s becomes setView. z() becomes getActivity() and F1 becomes getString. k, which adds the "example" button, becomes setNegativeButton, and o, the OK button, becomes setPositiveButton. Here those two take a String from getString, while other dialogs pass resource ids straight through. Both overloads exist, so I keep each call's argument shape as it is and don't convert between them.

The same names appear in SelectionDialogFragment, TermDialogFragment, WakeUpDialogFragment and ProgressDialog2, including lifecycle overrides and dismiss. I rename those in the same spirit so that overrides still match their base methods. Other callers probably need a look too. A test should check that the talk-speed dialog still shows its title, message and seek bar. It should keep progress equal to stored speed minus one, put "example" on the negative button and OK on the positive one, and still show the talked toast text.